The favourites screen no longer fits the collect contract. Its collect-status callback still takes the old status bean, as a nullable list of nullable items, while the contract's status type has changed. The screen should build against the current contract and keep working as before.

Right now CollectActivity imports CollectStatusBean and overrides showCollectStatus with a List<CollectStatusBean?>? parameter. The body is empty, so the screen ignores the statuses and only acts on the list it gets through its other callbacks. The collect contract's view method now probably declares a list of the new status type. The override has to match that, so I'll switch the import and the parameter type. The body stays empty, because this screen has no use for the statuses.

I'm declaring the parameter as a non-null List with non-null elements instead of keeping the nullable form. Kotlin checks non-null parameters on public functions at entry. So if the presenter or callback ever passes null, this would throw instead of being ignored. I still need to check that they always deliver a list, even an empty one. Other implementers of CollectContract.IView need the same signature change. A build check plus one pass through loading the favourites screen would confirm it still behaves.